The QR code writer does not build against the ZXing library. Its imports point at packages and a class name (com.google.zxing.g, com.google.zxing.k.b, com.google.zxing.k.c, QrCode) that the library does not provide under those names. It also offers no way to encode without passing hints, which ZXing's Writer interface expects. The goal is a writer that compiles, fully implements Writer, and can be called with or without hints, so the app can generate QR images again.

QrWriter implements com.google.zxing.Writer, but it imports BitMatrix, ErrorCorrectionLevel, ByteMatrix, Encoder and a QrCode type from packages whose names are unclear (g, k.b, k.c). In the ZXing library these types live in com.google.zxing.common, com.google.zxing.qrcode.decoder and com.google.zxing.qrcode.encoder, and the code class is spelled QRCode. So I point the imports at those packages and rename QrCode to QRCode everywhere it appears: the import, the renderResult parameter and the local that receives Encoder.encode's result. I could add local shims with the odd names instead, but that would copy library code for no gain. The rendering logic stays as it is. It sizes modules to the largest whole number that fits, centers the code, and never goes below the code plus its quiet zone.

Writer also declares an encode overload without hints, and the class only overrides the five-argument one. The simplest fix is a thin override that delegates with null hints. The existing method already has to cope with null hints, since callers may pass null. I should still check that it reads the error correction level and margin only when hints is non-null. A test should confirm that encoding a string through both overloads gives identical matrices. It should also cover output dimensions for a requested size smaller than the code plus quiet zone, and the quiet-zone hint changing the margin. Other callers in the project that referenced the old package names probably need the same import fix.